Two problems in the chat screen. First, opening a conversation does not clear its unread state. The messages and the conversation's entry in the thread list still count as unread after the user has read them, so unread badges stay wrong until something else clears them. Opening a chat should mark its messages and its conversation as read. Second, returning from the camera can crash when the result intent carries no extras. That case should fall back to the image path saved before the camera launched, the same as when no data comes back at all.

The background task that loads a chat's history only reads from the database. It fetches messages through ChatMessageDbAdapter, choosing the query by how many messages mMsgCache already holds, and returns the list. Nothing marks those messages read, and nothing touches the thread row for the conversation. Unread counts therefore survive the user actually viewing the chat. I'll do both updates right after the messages are fetched, still on the background thread. ChatMessageDbAdapter.updateAllChatMessageAsRead handles the messages and is keyed on mChatToUID plus the current login's uid. For the thread, I build a Conversation holding mChatToAccount and my own account, formatted with JIDUtils.formatUid, and pass it to ThreadsDbAdapter.updateAsRead. Putting this in the load task means every history load covers it, both the first and later pages. The repeated update is cheap.

I still need to check that updateAsRead matches rows on exactly those two fields, and in the same account format the threads table stores. If it doesn't match, the update silently touches nothing. A test should open a chat with unread messages and an unread thread entry, then assert both are read afterward.

In the camera case 1011, the code assumes a non-null intent has extras. Some cameras return an intent with no extras, so data.getExtras().get("data") throws. Requiring data.getExtras() to be non-null as well sends that case down the existing else branch, which uses imagePath. I'll update the comment above the case to say so. A test can deliver a RESULT_OK intent with no extras and check that there's no crash and that imagePath is used.